The item binding classes for text rows, Lottie grids, PIN entry and linear layouts implement an interface and call a lookup helper whose names, `a_2` and `b_2.a` in package `q3`, say nothing about their purpose. Code that works with view bindings in general cannot treat these classes like other AndroidX bindings. Readers also cannot tell what the helper guarantees.

These bindings should follow the standard AndroidX view binding contract and use the library's child-view lookup. Each should expose its root the standard way. Binding behaviour must not change: the same views are required, and a missing view reports the same id.

Today `TextItemBinding` implements `a_2` and finds each of its six children with `b_2.a(rootView, id)`. The children are five `TextView`s and one `ImageView`. Inside the `missingId` block, `id` is assigned before each lookup, and a null result breaks out so the error can name that id. The order of the lookups decides which id is reported when several are missing. The names `a_2` and `b_2` are unclear. From how they are used, `a_2` plays the role of a binding interface, and `b_2.a` is a generic find-child-by-id that returns null when nothing matches.

The cleanest fix is to implement AndroidX `ViewBinding` and call `ViewBindings.findChildViewById`. Both come from the real library and have documented semantics, including a generic return that infers `TextView`, `ImageView`, `LottieAnimationView` and so on from the assignment. I could keep `a_2` and make it extend `ViewBinding` instead. That would leave the unclear helper in place, and callers would still depend on it, so I am replacing both. I am keeping the labelled block, the assignments to `id` and the lookup order exactly as they are, so the error still names the first missing id.

`ViewBinding` requires `getRoot()`. `LottieGridBinding` and `PinEntryBinding` need one added, returning their `ConstraintLayout`. `TextItemBinding` and `LinearBinding` still need a look to confirm they already provide it. A covariant return type of `ConstraintLayout` or `LinearLayout` satisfies the interface. The `androidx.viewbinding` dependency must be on the module's classpath. Any remaining users of `q3.a_2` and `q3.b_2` also need a look before those can go.

Tests should check three things for each binding. First, `bind` on a complete layout succeeds and `getRoot()` returns the same root. Second, removing a single child makes `bind` fail with that child's id. Third, removing several children reports the earliest one in lookup order.